The push notification service carries some avoidable noise. Its override of `handleIntent` names its parameter `toHandle`, which probably differs from the parameter name in the overridden declaration. The compiler warns about that mismatch, and the name reads oddly next to the rest of the Android code. A few places also store a value in a temporary only to return or use it on the next line. I want this file, and the similar spots in neighbouring files, cleaned up so the code reads plainly and builds without these warnings. No notification behaviour should change.

Today `ShortwaveMessagingService.handleIntent` takes `toHandle: Intent` and reads every extra through it. It reads the logged ids, `title`, `displayTitle`, `subject`, `body`, `senderProfilePicUrl`, `accountId` and `threadId`. It also passes `toHandle.extras` to the click PendingIntent and passes `toHandle` itself to the three `pushActionPendingIntent` calls. The overridden declaration in `FirebaseMessagingService` probably calls this parameter `intent`. Kotlin warns when an override renames a parameter, because named arguments then depend on which type the call goes through. So the fix is to rename it to `intent` and update every use in the body.

I'd rather rename than suppress the warning. Keeping `toHandle` only to avoid touching a dozen lines buys nothing. Every use is local to this method and there is no API surface. The one risk is shadowing. Before renaming I need to check that nothing inside the body, such as a lambda parameter, a local or a scope function receiver, is already named `intent`. Otherwise a reference could silently bind to the wrong value. The lambdas I can see use `it` and `url`, and the summary bundle uses `apply` on a `Bundle`, where `intent` still resolves to the parameter. It still needs a careful read of the whole method.

The other edits in this file are inlinings. `getNextNotificationId` stores `notificationIdCounter++` in `id` and returns it. Returning `notificationIdCounter++` directly still yields the value before the increment, so the ids stay the same. In `downloadBitmap`, `connection.inputStream` is put in a local before `use`. Calling `use` on it directly keeps the stream closed after decoding, and `connection.disconnect()` in the `finally` block is untouched. The download still runs synchronously and failures still fall through to the outer `try`.

The same sweep covers a few neighbouring files. `ApiService.getToken` and `encodeOptionalJsonObject` get their temporaries inlined. `computeRelativeTime` renames `temp` to `count`, which says what the number is. `removeGroupedNotification` uses `Context` instead of the fully qualified name, which assumes the import is already there. The comment in `extractOpenPushNotificationPayload` refers to a line number that will drift, so it should name `extractPushNotificationAction` instead. In `PushNotificationActionReceiver`, the `?: return` after `Push.toWebAppAction` is probably flagged because that function returns a non-null value. I need to confirm its signature before dropping the elvis, or the receiver would fail to compile or lose a real guard.

Some quirks stay as they are, and the comments already describe them. Empty `displayTitle` and `body` strings still pass the null check. Notification ids still come from hashing the thread id, so a collision can merge two threads. Every PendingIntent keeps request code 0, with the action string keeping them apart. None of that is in scope for a cleanup.

A test should pin down behaviour, because the point is that nothing changes. For `handleIntent`, it should cover the early return when `displayTitle` or `body` is missing. It should check that the three actions appear only when `threadId` is present and that the group is set from `accountId`. For `getNextNotificationId`, it should check that successive calls return consecutive values starting at the current counter. `computeRelativeTime` deserves a check that 90 minutes still gives "1 hour ago" and that sub-second or negative durations still reach the fallback.